The monitoring status card on the settings page can't be built from outside its own file. It still refers to the old `Keyword` type under `app.alarm.main`, while the rest of the UI now uses the domain-model `Keyword`. The keyword list in `app.alarm.ui2` needs to render the card, so it has to be reachable there and compile against the shared type.

Right now `MonitorStatusContent` is a private class, so only its own file can use it. The keyword list's status item is the fixed `__bento_status__` entry, which `KeywordListContent` renders from another file, so it can't construct the card at all. On top of that, the card imports `app.alarm.main.Keyword`. The list and the new shared UI files work with `com.obvato.alarm.domain.model.Keyword`, so the `keywords` list passed in wouldn't match the card's parameter type.

I'll widen the class to internal rather than public. That is enough for callers inside the module, and the class doesn't become part of any wider API. I'll also switch the import to the domain model. Elsewhere, the list caller builds the class and calls its `Content()` within `with(...)`. Any other place that still passes the old `Keyword` probably needs checking. A test should confirm the status card renders with the permission state, interval, site count and keyword count from a domain-model keyword list.